The home tab's banner carousel misbehaves over time. Each time the home data reply arrives, another rotation loop starts, so the ads begin jumping faster and faster. None of these loops ever stops, even after the fragment is gone. A reply that lands after the fragment has left its activity can also crash the app. What I want is a single steady carousel per home screen that stops when the screen is destroyed, and late replies should not crash anything.

Right now handleMessage in Home_Fragment calls setcurrentitem on message 0. That method starts a new Thread with a while (true) loop every time. Repeated home replies therefore stack up several loops, and each one advances vp_advertising, so the rotation speeds up. None of them ever ends. The loop already skips the UI step when getActivity() is null, but it keeps spinning after the fragment is destroyed. Separately, handleMessage runs its switch even when the fragment has no activity, and building views then needs a context that isn't there.

I'll keep one rotation thread in a field and return early if it already exists. The running loop reads mImageViews on each pass, so a later reply's images are still picked up without restarting it. The loop condition becomes a volatile destroyed flag, which onDestroy sets. I'm not interrupting the thread because I'd have to be sure its sleep handles InterruptedException by leaving the loop. A flag also matches the pattern I'm applying to the detail activities' carousels. The worst case is one extra pass after destroy, and the existing getActivity() check guards that pass. At the top of handleMessage I'll drop messages when getActivity() is null. A test should deliver message 0 twice and confirm only one thread advances the pager. It should also check that the thread exits after onDestroy, and that a message arriving after detach doesn't throw.